When a FRU CE port row has an unreadable port number, the parser gives that entry an ordinary port-0 ID for the location. Valid rows get an FC/OC-link-style port ID. The fallback should produce the same kind of location-based ID, so that malformed rows stay consistent with well-formed ones.

Today, if readHexInt or parseStatus throws IllegalFormatException and no port ID has been set yet, the catch block calls _helper.toPortID(location, 0). That is a different kind of identifier from the one a successful parse yields. The comment says the port ID uses only the location, and that matches the FC link parser. So a junk row gets an ID that never matches the link-style ID of the same location. I'll switch the fallback to _helper.toFcOcLinkPortID(location) and rewrite the comment so it says the failed read gets that same location-based ID.

The early return when portNo == 1 stays as it is. I'm only changing the fallback for the case where the port ID is still null. The sibling parsers (Norca2, Norca3, Humpback) carry the same port-0 fallback. They need the matching fix, but with toOcLinkPortID. I should check which helper the success path in this file actually uses so the two IDs really line up. A test should feed a row with a non-hex port number and check that the resulting port ID equals the one a valid row at the same location produces.